The popup and view binding classes, PopAgreementBinding among them, give callers no way to attach a binding to a view that has already been inflated. Callers need a static entry point, as standard data binding classes have, so inflated popup layouts can be bound directly. That entry point would be called as bind with the view.

PopAgreementBinding currently holds a constructor that assigns the line view and the three TextViews (tvContent, tvAgree, tvNoAgree), and no static bind method. Popup code that has already inflated pop_agreement has no typed way to get a binding for that view. Without one it probably falls back to DataBindingUtil calls and a cast at each site. I want a static bind(View) that returns the concrete type. It should delegate to ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent() and R.layout.pop_agreement, then cast the result. That matches the shape generated bindings usually expose. It also keeps the layout id tied to the class instead of repeated at every call site.

The same method goes into the sibling bindings: PopEditFood, PopExchange, PopUnlock, ViewReady, PopCountTimer and the others. Each needs the R import, DataBindingUtil, and, where missing, NonNull. A test should check that binding an inflated pop_agreement root returns a PopAgreementBinding with its text views filled in. The cast probably fails if the view is from another layout, so a test should cover that case too.